The shared base fragment and the list adapters have moved to a property-style API. Layouts are now declared as an overridable property, not returned from a method. Adapter lists are assigned directly, and the adapter callbacks have new parameter names. The notifications screen still uses the old method override, the old callback parameter name and the old list setter, so it no longer fits the new contracts. It needs to match them while still showing loading, empty and data states and the item list as before.

Today the notifications fragment overrides getLayoutId() to supply R.layout.notifications_fragment. It builds NotificationsAdapter with an onItemChanged argument, and in onMessageTypes it hands new data to the adapter with setList before calling notifyDataSetChanged(). The base fragment and the adapters now expose a layout property, a writable list property and differently named listener parameters. Those three call sites are what has to move: the layout becomes a property override, the adapter receives this::onItemChanged under its itemChangeListener name, and the Success branch assigns content.data to the adapter's list. The Loading, Idle and Success handling through dataStateLayout stays the same, and so does the full redraw after the list is replaced.

Sibling fragments such as the articles, rewards search and user-preferences screens go through the same move. The articles screens also drop private from their view models, and the articles and user-preferences screens drop it from their observer callbacks. I do the same here for viewModel and onMessageTypes so the screens stay consistent, probably so tests or other code can drive the observer directly. I'm keeping the lazy navController and the lazy divider decoration as they are.

What I still need to check: the property assignment on the adapter should not notify by itself, or every update would redraw twice. Every other BaseFragment subclass also has to switch to the property override, or the build breaks. A test should push Loading, Idle and a Success list through onMessageTypes and check the resulting DataStateLayout state and the adapter's contents.